Under the chat's 话题 → 常用语 screen, the "add phrase" dialog needs to turn away an empty entry. Confirming it with nothing typed should not create a blank common phrase. Instead the user should see the toast "内容不能为空" and be able to try again. Blank phrases clutter the list and send nothing useful, so the test should pin this down.

The private conversation send test already covers adding a phrase through text_add_language. It types into edit_content, confirms with tev_confirm and checks that the phrase stays listed until it is deleted. Nothing yet covers confirming with the field empty. I need to check what the add dialog does in that case. It probably either stores an empty phrase or closes silently. The wanted behaviour is a refusal with the toast "内容不能为空".

The cheapest place to cover this is the existing flow, just before the valid phrase "下班后一起吃火锅吧" is added. I open the add dialog, confirm with nothing typed, then wait for and assert on BackendSession.toastText(). I then tap text_add_language again, so the later steps still get a fresh dialog, whether or not the refused one stays open. The class comment needs a short note about the blank refusal. A whitespace-only entry is a nearby edge case worth checking in the dialog logic, though this test only pins down the truly empty case. If the dialog currently accepts blanks, the check before saving has to be added there too.